Callers reach the device admin receiver's policy manager and component under several spellings: `DPM`, `dPM`, `getDPM()`, `componentName` and `getComponentName()`. This makes the code hard to read and search. The receiver should expose one clear, consistently named pair of accessors, and every caller should use it.

Today this class calls `DevAdminReceiver.DPM` with `DevAdminReceiver.componentName`, in two places. One removes the active admin after the vendor-specific cleanup. The other sets the maximum failed passwords before a wipe. Another manager uses `dPM`, and Java-style `getDPM()` and `getComponentName()` calls also appear elsewhere. All of these probably lead to the same manager and component, but the mixed names hide that. I am consolidating on the descriptive names `devicePolicyManager` and `adminComponent` instead of keeping one of the existing spellings. `componentName` clashes with the common Android term and is ambiguous.

The behaviour must stay the same. The removal still sits after the cleanup steps inside the same try/catch. `userValue!!` still throws on null, as before. The receiver itself has to declare the new names, and every other caller must switch at the same time, or the build breaks. I still need to check for any remaining old-name references, including ones in Java. A test should confirm that the admin removal and the wipe threshold reach the same `DevicePolicyManager` and component as before.